The splash screen can lose its way to the lobby. If it is paused and resumed while its background data load is still running (for example, the user switches away and back quickly), the second resume must wait for that load and then open the lobby. It must not skip ahead or leave the user stuck. This case needs to be fixed and guarded by a test.

SplashActivity loads its data on the Rx io scheduler and, once that finishes, starts LobbyActivity. The bad case is a second onResume arriving before the load completes. The resume probably starts a second load or checks a "ready" state that is not set yet. Either way, the lobby could open too early, twice, or not at all. The resume path should attach to the load already in flight rather than act on its own, and any fix in SplashActivity still needs a look to confirm that.

To test it deterministically, I grant WRITE_EXTERNAL_STORAGE and swap the io scheduler for a TestScheduler through RxJavaPlugins, resetting the plugins in a finally block so other tests are unaffected. I set up the activity, then pause and resume it, and idle the main looper. At that point no activity should have started. After io.triggerActions() runs the pending load, the started activity must be LobbyActivity. That pins down "waits for the load", not just "eventually navigates".